The floating toolbox presenter should show cached entries when there are any and otherwise load from the chosen source. Today the providers object is not a Dagger module, and the cached source cannot be told apart from the main ToolboxSource binding. This blocks injecting both sources into the presenter.

FloatingToolboxProviders already has @Provides methods, including provideCachedSource, which returns a ToolboxSource. The object has no @Module annotation, so it cannot be pulled in through the includes of the view-carrying module. The cached source is also a plain ToolboxSource. The presenter wants both the chosen source and the cache as ToolboxSource. Without a qualifier, Dagger would see two bindings for the same type and fail the graph, and that probably explains why the cache was never injectable this way.

I am marking the object @Module and putting @Named("cache") on provideCachedSource, so the presenter's @Named("cache") parameter matches it. I am using javax.inject.Named rather than a custom qualifier annotation because one string qualifier is enough here. The provider stays unscoped. Its existing comment says each instance shares the same cached list, so having several instances does no harm. A test should check that the component builds and that the presenter gets a cache distinct from the unqualified source. It should also check that loadToolbox reads from the cache once the cache has data.